When a user edits their profile and changes only the name, the saved profile loses the birth date. The age shown afterwards is wrong or missing, even though the edit screen displayed the stored date. Saving an unrelated field should keep the existing birth date, so people do not have to re-enter it each time.

EditProfileActivity fills dateOfBirthEditText from the stored value. It parses normalUser.getDateOfBirth() into a GregorianCalendar and formats it into the field, but it never assigns the `date` field the save path probably reads. So unless the user opens the date picker, `date` stays unset. Saving then writes no birth date, or a stale one. The fix is to set `date = gc.getTime()` where the field is populated, so the field and `date` agree. I prefer this to re-parsing the displayed text at save time. The text is only a formatted copy and would need the formatter to parse it back. When no birth date is stored, the block is skipped and nothing changes.

The existing profile test already saves a name, the 1990 birth date and a gender. I am extending it and renaming it to cover a second edit. It reopens edit, changes only the name to "iva", saves, waits for the new name and asserts the age line still reads the current year minus 1990. That pins down that a name-only edit keeps the birth date.